The added-car list loses track of which page it is on. Failed or empty "load more" requests still advance the page counter, so later pulls skip pages. Pulling up while offline advances it too. After a delete, the list reloads from whatever page was last reached instead of the first page. An empty first page leaves stale rows on screen. Paging should stay consistent through failures, empty results, offline pulls and deletions.

Right now `onFooterRefresh` increments `page` before its `getAddData()` call. Nothing ever rolls it back. When the list request fails (the failure path only toasts for code 202, the delete case), the counter stays advanced. It also stays advanced when the server returns null data, because we just toast "暂无数据" and return. On a null result for page 1, `addJiLuList2` keeps its old rows. The old branch guarded by `temp != null` is always true there, so its else branch is dead. After a successful delete we clear the list and call `getAddData()` with the current `page`, so the user sees page N as if it were the whole list.

The fix keeps `page` as the single cursor and makes every path that doesn't really consume a page undo its increment. A 201 failure with page > 1 decrements. A null result decrements past page 1, and on page 1 it clears the list and notifies the adapter. An empty list past page 1 goes to the existing else branch instead of silently appending nothing. Page 1 still runs the add-and-notify path, since it has already cleared. The delete path resets `page = 1` before reloading. For offline pulls I skip the increment when `NetUtil.isNetConnected` is false. I would rather not assume the request fails cleanly offline, and then have to decrement in some other callback. Footer completion stays immediate.

Tests should cover several cases. A failed or empty page 3 load should leave `page` at 2. An offline footer pull should not change `page`. A delete should reload page 1. An empty page 1 should clear the adapter.